Code that starts a business stream reaches the dispatcher through several entry points on ServiceLocator, and the name `getDispatcher` does not say what kind of dispatcher it returns. We want one clearly named way to get the biz dispatcher, used the same way in every presenter, activity and checker. That keeps stream launching consistent and easy to find.

In OwnPaycodePresenter, both the check-password flow and the app-pay flow call `ServiceLocator.getDispatcher()`. They wrap the evoke in an `EmptyBizStream`, set `activityClass` to `OwnPaycodeActivity`, and call `dispatch`. Other code also uses `ServiceLocator.getInstance().startStream(...)` or `.launch(...)`. So there are several ways to start a stream, and none of the names says it is the biz dispatcher. I want every caller on a single, explicitly named accessor, `getBizDispatcher()`. Callers should then go through `dispatch` or `submit` on the returned `BizDispatcher`.

In this file the only change is the accessor call. The stream code, `activityClass` and the `dispatch` call stay as they are. The same rename has to reach BizProcessor, SetupPwdPresenter, CheckoutCounterPresenter, SecuritySettingsActivity, WalletResponseChecker and OwnPaycodeDisplayFragment. In the WalletResponseChecker and OwnPaycodeDisplayFragment call sites I also have to check that `dispatch` behaves the same as `startStream` or `launch` did. A test should confirm that both paycode flows still dispatch a stream with the right biz code and activity class.